The clip-editing extensions on MediaDatabase and EnMediaController call the video engine through methods with single-letter names such as r(), s(), g(), i(), n() and f(). Nobody reading or reviewing this code can tell what a call does without jumping into the engine classes, and a mistake, such as removing a clip where a split was meant, is easy to miss. I want these calls to use the engine's descriptive method names, matching how the music, sound and filter code is moving, with no change in editing behaviour: trimming, splitting, copying, deleting, reversing, cropping and mosaic timing must work exactly as they do now.

Right now every clip operation in this file reaches the engine through opaque names. The track's r() returns the clip list, s() inserts a clip from a path with trim-in and trim-out in microseconds, g(index) removes one and l(index, time) tries a split. The timeline's i() gives the duration, which addAppendClip and removeAppendClip turn into mediaTotalTime, and g(w, h) resizes the output during crop and crop reset. On a clip, n() sets the image duration, C() reaches the effect manager, f() maps a source pts into clip time, i() is the trim-in, h() is the track position and g(Boolean) is the clip's end point on the timeline, which resetClipTime uses. The picture-in-picture effect uses p(), y(), O(), q() and K().

Nothing here is broken in behaviour. The need is readability: the same letter means different things on different types. g is a resize on the timeline, a removal on the track and an end-point query on a clip. That makes the file hard to review. The engine exposes descriptive names: getClips, insertClip, removeClip, splitClip, getDuration, changeVideoSize, setMinDur, getEffectMgr, createEngineEffect, setLongVal, commitParams, setLocalFxPath, setScale, setPosition, getRealPtsFromRawPts, getTrimIn, getTrackPoint and getTrackClipPoint. I'll call those directly rather than wrap the letters in local helper extensions, because a helper layer would just be a second set of names to keep in sync. The music, sound and filter extensions are switching to the same names (removeAllClips, setVolume, setTrackIn, createEngineFilter, setFloatVal and others), so this file should match them.

Each rename is a one-to-one substitution with the same arguments, so the logic stays the same. refreshClipSplit still falls back to trimming the first half by hand and inserting a second clip when splitClip returns false, and still reads the list again afterwards because the track now holds one more clip. The mosaic and getTimeLinePts arithmetic remains source time minus trim-in, mapped through the clip, plus the track point. refreshClipReverse uses setFilePath, setTrimIn and setTrimOut on the item typed as AimaClip.

One spot is not a plain rename. getClipCaptureFrame used the track's q(index) directly. I'll express it as getClip(index) followed by getTrackPoint(), with the null-safe chain returning early when the clip is missing. The x() call on the result afterwards still needs a look, to confirm the returned type supports it and that the captured point is the same as before.

Several calls keep their letters for now: A() for the clip's transform effect, v() and o() for variant and plain speed, and t()/u() on AimaVideoClip in the split fallback and in refreshClipTrim. I'll check which descriptive names those map to before touching them instead of guessing. The other extension files move in step, and the rest of the project should probably be searched for callers of the same letters on these types.

Since behaviour should not change, tests should pin down the observable timings. After trim, split, copy, delete and speed changes, gVideoClipStartTime, gVideoClipEndTime and clipShowTime should match before and after. mediaTotalTime after appending and removing the lead-in clips should match too, as should mosaic gVideoStartTime and gVideoEndTime, crop resizing of the timeline to glViewWidth by glViewHeight, and the split fallback path when the engine refuses the split.